After a speed test, the share card's time and the time saved in the history table both come out wrong whenever the hour is past noon. They pair a 24-hour hour with an AM/PM marker, so the card shows strings like "14:05:09 PM". The time should read in 12-hour form, such as "02:05:09 PM". Separately, the history database helper opened to save each result is never closed after the insert, so every test leaves a connection open. It should be closed.

In TestStatusUpdater, the branch that builds the share view formats the time with the pattern "HH:mm:ss a". It builds the history time string with "HH:mm a". Both patterns use the device's default locale. "HH" is the 0–23 hour, so afternoon times print the 24-hour hour followed by "PM", which is contradictory. The comment above the call even documents "14:05:09 PM" as the expected output. One option is to drop the "a" marker and keep 24-hour time. I prefer switching both patterns to "hh", the 1–12 hour, because the AM/PM marker is clearly intended and 12-hour time is what the card presents. The comment needs updating to match. Edge cases: noon now reads "12:xx PM" and midnight reads "12:xx AM". Any history rows already stored keep their old strings. Whatever reads the my_HS table probably treats the time as plain display text, but that reader should still be checked.

Next, HistoryDbHelper is created per result. Its writable database is used for the insert, and then the branch returns without closing anything. I'll call close on the helper right after the toast, because the insert result has already been turned into the message by then. A test should pin the 12-hour output with the marker at a fixed afternoon time, and check that a history row is still added.